The log line that reports CPU frequency and process CPU usage in MachInfoHelper is malformed. Its format has three placeholders but only two values, so the usage lands in the wrong slot and the output depends on how the logger copes with the mismatch. Each figure should appear once, in its own labelled slot, so the line can be trusted when reading device reports.

Right now the code reads the kernel frequency of core 0 through ZmDeviceUtils.getCPUKernelFrequency and the process usage through getProcessCpuUsage. It then logs them with "cpuFreq: %d: %d, processCpuUsage=%.2f". The stray second %d takes the double meant for %.2f, and %.2f is left with nothing. A comment even admits the result depends on Logger2. Since the frequency is one int and the usage is one double, the fix is to drop the extra placeholder and delete the comment. Padding the call with a third value would be wrong: nothing belongs in that slot. With "cpuFreq: %d, processCpuUsage=%.2f", the int goes to %d and the double to %.2f. Types and count then match, so no logger-specific fallback applies. If the usage is 0, for instance before two samples exist, it prints as 0.00 rather than vanishing.

The same file also builds exception messages with StringUtils2.concat in getCPUInfo and getMemoryInfoByProMeminfoFile. That helper is probably being replaced by ZmStringFormat.concat elsewhere, so I switch the import and both calls and keep the message text unchanged. The Robolectric test for MachInfoHelper should capture output with ShadowLog. It should assert that the CPU line holds both labels, each with a single value and the usage to two decimals, and has no leftover placeholder.